The Bursa-Wolf datum shift gives wrong coordinates. The forward transform applies the scale only to the rotation terms and not to the point itself, and the reverse transform scales and then unscales, so it cancels out. A point converted forward and back does not return to where it started. Both directions should follow the standard seven-parameter model and undo each other.

In WCTR2CTR the scale factor (1 + ts1) multiplies only the small rotation terms, such as tkappa·yw − tphi·zw, and the original coordinate is added outside it. With a scale of a few ppm this drops roughly scale × radius, tens of metres, on the x axis. CTR2WCTR first multiplies the translated coordinates by (1 + ts1) and then divides by it again, so scale never takes effect on the way back either. The fix is to put xw, yw and zw inside the scaled bracket in the forward direction. In the reverse direction I subtract the translation without scaling, then apply the transposed rotation and divide by (1 + ts1). I am not switching to an exact matrix inverse: the transposed small-angle rotation matches the existing reverse code, and its error is far below a centimetre.

A test should convert a point on the x axis, where only scale and tx act on x. The result should be 6378137·(1 − 6.43e-6) + 115.8, and converting back should return it within 0.01. GeoTrans.reverseTrans also builds a fresh GeoTrans that ignores the CTR given through setCTR. That also needs fixing, so an envelope round trip with a custom BWCTR comes back unchanged.